Across the app, calls to AppsToast pass the display duration as a bare literal 0. In the user-center update screen, for example, every validation message and every server-result message (phone, email, password, verification code) is shown this way. A reader cannot tell what 0 means without opening AppsToast or knowing the Android constants by heart, and it is easy to get wrong when copying calls around. I want each of these calls to state its duration as the named short-duration toast length, so the intent is obvious. The messages and the short timing users see today must stay the same.

Right now UserCenterUpdateActivity calls AppsToast.toast with the integer 0 as the second argument everywhere. That covers the empty and invalid phone checks before requesting a code, and the per-filter validation for filters 5, 3, 4 and 2 (new password, phone change, email, old password). It also covers the handler cases for email, phone and password results, the network-failure callbacks, and the verification-code handler cases 12, 0 and 2. In Android, Toast.LENGTH_SHORT is 0, so all of these are already short toasts. Nothing is behaviorally broken. The problem is that the literal hides what it means.

The fix is to replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value is the same, so the displayed duration is unchanged. This relies on AppsToast forwarding that argument as a Toast duration. I infer that from the showToast and toast call shapes, but I should confirm it in AppsToast itself. If the argument meant something else there, the named constant would mislead readers.

I also considered a different route: overloading AppsToast.toast without a duration parameter, or adding a wrapper like toastShort. That would shorten the call sites. But it changes the utility's API, and the codebase also has a second entry point, AppsToast.showToast(context, text, duration), with the duration last. Keeping both existing signatures and only naming the argument is the smallest and most uniform edit across many files. A new helper can come later if we want it.

The same substitution has to happen in the other places using the literal. That includes the showToast calls, where the duration is the third argument, not the second. I need to keep that argument order straight. The other places are NewFriendsMsgAdapter, ApplyGoWithActivity, HelperAdapter, EditTextDialog, AddColumnDialog, TravelFormFragment1 and a sibling fragment, CustomShareBoard, UpdateDateDialog, EndRouteActivity, NearbyFriendAdapter, AsyncHttpClientErrorHelper, GoWithActivity, TipApplyLaoMaActivity and SelectRouteActivity, plus further files. Each one needs the Toast import unless it already has it. Some of them, such as NewFriendsMsgAdapter and ApplyGoWithActivity, probably already import Toast, so I shouldn't add a duplicate import there; the compiler will tell me either way.

There are edge cases where a mechanical find-and-replace could go wrong. In UserCenterUpdateActivity there are message-code switches (`case 0:`, `case 2:`, `case 12:`) and `msg.what` values where 0 is a real code, not a duration. Those must stay untouched. The same goes for comparisons like `filter == 5` and the TimeCount(60000, 1000) arguments. Only the duration argument of the toast calls should change. The multi-line calls, where the message string sits on the next line, need the same care.

For verification, this is a compile-level change. A clean build confirms the imports are present. A quick check of a couple of screens, such as the empty-phone validation and a network failure, confirms the same short toast still appears with the same text. A unit test adds little here. If anything, a test could pin down that AppsToast treats its duration argument as the Toast length, for example that a call with Toast.LENGTH_SHORT produces a toast whose duration is LENGTH_SHORT. That guards the assumption this cleanup rests on.